The shared level-presenter base class has moved to a new lifecycle: new names for resetting, counting rounds, preparing a round, showing it, hints, tap bookkeeping and ending a round, and a new question-style view. The logic level presenter still overrides the old hooks and casts to the old level view, so it no longer fits the base class and the logic level cannot run. It should work under the new lifecycle and keep its current behaviour. Visible and hidden items must still be judged the same way on a tap and on a timeout, and reloading must still regenerate the levels.

Today LogicLevelPresenter is written against the old base API. It overrides reload to clear and refill levelList from logicLevel1Generator, and getLevelCount to return the generator's count. onLevelChanged does nothing, and isFinished always returns false. showCurrentLevel resets a LevelView and shows the header at n - 1. updateUi shows the item as visible or hidden. The two input handlers, onTimeoutTick and onRestart, pass ClickThrottle with 700 ms, call recordTap and registerInput, and then branch on levelList[n - 1].visible. In one branch they call showNextLevel. In the other they show a revealed or wrong answer and call updateProgress. The other presenters, SingleplayerLevelPresenter, GridLevelPresenter and the multiplayer math presenter, already use resetState, roundsCount, prepareInBackground, canUseHint, onLevelPrepared, useHint, observeCoins and observeProfile, with GridLevelPresenter's counter named level. This presenter has to follow them.

I map each hook onto its new counterpart rather than adding adapters in the base class. The siblings migrated directly, so a shim would keep two vocabularies alive. reload becomes resetState and keeps the clear-then-addAll order, so a reset replaces the generated levels. getLevelCount becomes roundsCount. The empty onLevelChanged becomes an empty prepareInBackground. isFinished, which returned false, turns into canUseHint, which also returns false. showCurrentLevel becomes onLevelPrepared: it calls screen().resetInflatedView() and hands levelList[level - 1] to QuestionView.showResult. updateUi becomes useHint, which pulses the yes card for a visible item and the no card for a hidden one. getLevelType and getCorrectCount lose their override modifier, probably because the new base no longer declares them. I keep them as plain functions returning 0 in case callers still use them, though that needs a check. levelList becomes public. Something outside probably reads it, and I should confirm what.

In the handlers, recordTap and registerInput become observeCoins and observeProfile, in the same place after the throttle check. showNextLevel becomes onCorrectAnswer, and updateProgress becomes onRoundEndInternal. On a timeout, a visible item now shows the correct answer through QuestionView and ends the round, and a hidden one counts as correct. onRestart is the mirror: visible advances, and hidden shows the wrong answer and ends the round. I update the comments to match, including the note that a throttled tap leaves no trace.

The edge cases stay as before. level counts from 1, and every read is levelList[level - 1], so level must stay within the generated list. Because resetState clears before refilling, a repeated reset never appends. Both handlers still return early when isActive() is false or the throttle rejects the tap.

A test should check several things. After resetState, levelList equals one fresh generation. roundsCount equals the generator's count. On onRestart, a visible item reaches onCorrectAnswer, and a hidden item shows the wrong answer and reaches onRoundEndInternal. onTimeoutTick does the reverse. A throttled tap calls neither observeCoins nor observeProfile. useHint pulses the yes card for a visible item and the no card for a hidden one.